The terminal detail presenter no longer compiles. It still imports BasePresenter from the old common-library package and calls the terminal detail request under a method name the task object no longer has. It needs to build against the reorganised MVP base classes and request API, like the other presenters.

Right now TerminalDetailPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.annotation. It creates a ShowTerminalDetailPresenter and calls requestTerminalDetail(params, …) with a ResultCallbacks.DataIntCallback. Its onSuccess receives the detail DataBean and the response code. The common library's MVP classes have been consolidated under com.albeza.common.lib.mvp.annotation, and the detail task's entry point is now showTerminalDetail. The sibling TerminalNumPresenter is moving the same way: same new import, and requestTerminalNum becomes showTerminalNum. So this file breaks on both the import and the call.

The fix is a rename only. I point the import at the new package and switch the call to showTerminalDetail, keeping the same params and the same anonymous DataIntCallback. I don't wrap or alias the old names, because everything else is moving to the new ones. I still need to check that showTerminalDetail takes the same argument types and calls onSuccess with (tag, detail, code). If it does, the presenter behaves as before, and a compile plus a check that detail and code still reach the view is enough.